The score model's list of voice tracks is called `tables`, which hides what it holds and confuses anyone working on voice handling. Give it a name that says it holds voices, and make every caller use it, including the staff panel that draws key signatures.

In `paintKeySignature`, StaffPanel first checks that `index` is below the size of `controller.model.tables` and that `tonalities` is not empty. It then takes the clef `KeySignature` from that list's `Item.ware.symbol`. The collection holds one track per voice: VoiceController inserts `Track2` objects into it and calls `renumber()`, and NoteEditor uses its size as the voice count when mapping item indices to panels. The name `tables` says none of this, so the field is being renamed to `voices` on the model.

A plain rename is the least risky fix. I won't add an alias that keeps both names alive, because then two names would point at the same list. The bounds check and the cast stay exactly as they are, and only the field reference changes. Every other caller has to move too, including VoiceController, NoteEditor, and probably other panels still to check. A stale comment in `insertVoice` still says `tables.size()`. The compiler catches any reference I miss, and existing tests should show that key signatures and voice insertion behave the same as before.